The request helper's names no longer match what the code does, and that keeps misleading readers. A method called "find cache URL" actually returns a cached response body. "Data is empty" is the method that handles every successful reply. "Params MD5" returns the signed request parameters. "Set network error" only returns a message. The cache-id builder calls its parameter map "header", and a keystore password constant has a typo in its name. I want these renamed so each name says what it does, with no change in behaviour. Callers and the existing test must keep working.

In the request path, requestPost first builds a cache id from the url and the caller's params. When the network is down, it looks up a cached value with findCacheUrl, passes it to onStart, calls onFinish and shows a toast. Otherwise it resolves the url into a local called getUrl, signs the params with paramsMd5 into headerParams, and posts. SimpleResponseHandler sends successful replies to dataIsEmpty, which checks status, calls onSuccess or onSuccessEmpty, and writes the cache through saveCacheUrl. On failure it gets its text from setNetworkError. None of this is broken. The problem is that almost every name points the wrong way. Nothing here is a URL, nothing is a header, "empty" is only one of the outcomes, and "set" describes a function that returns a string.

So I plan a rename with no logic changes. In SimpleRequest, findCacheUrl becomes findCacheValue and saveCacheUrl becomes saveCacheValue, with their locals renamed to match. dataIsEmpty becomes handleResponse, and its headerVal parameter becomes cacheId, since that is exactly what the handler passes in. In requestPost, getUrl becomes fullUrl and headerParams becomes signedParams, and the explanatory comment moves to the new signing name. In NetRequestUtil, paramsMd5 becomes signParams, setNetworkError becomes getNetworkErrorMessage, and createCacheId's header argument becomes params. I'm leaving the internal cacheParmsArray local alone to keep the change small, though it could be tidied later. I considered adding the new names as delegating aliases and keeping the old ones. The old names are exactly what confuses people, though, so keeping them around defeats the purpose. It's better to update every caller.

Some smaller cleanups fit the same pass. In BaseClient, CLIENT_KET_PASSWORD is a typo for CLIENT_KEY_PASSWORD, and I'll fix it at its declaration and both uses. The catch variable named ignored is actually used to print the stack trace, so calling it e is more honest. The Chinese class comment in SimpleResponseHandler names dataIsEmpty and has to follow the rename.

The risk here is missing a caller. signParams, getNetworkErrorMessage and createCacheId are public, and findCacheValue and handleResponse are package-level statics used from SimpleResponseHandler. I still need to search the whole project, other request classes included, for the old names, so the build is the real check. Because no behaviour changes, I want to preserve the details that matter. The cache id is still computed before signing adds the common keys, type 0 and unknown types still return an empty string, and the cache is still written only when status is 0.

For tests, SimpleRequestTest calls the signing method directly and compares the body and the signature ordering. It only needs to switch to signParams, and its expectations should pass unchanged. That is the point: the same input map should give the same RequestParams string as before. A check that createCacheId returns the same id for the same url and params, in any insertion order, would also help confirm the parameter rename changed nothing.